ValorLlistaCacheTag looks up java.lang.String by name through a hand-written reflection helper and keeps the result in a lazily filled static field. This is hard to read and easy to get wrong. The property type check should compare against String directly, with the same behavior.

The read-method lookup walks the PropertyDescriptors and returns the getter only when the descriptor's name equals property and its type is exactly String. To get that String class it calls classForName("java.lang.String") on first use, wraps any ClassNotFoundException in NoClassDefFoundError, and caches the result in a mutable static stringClass field, all inside the comparison. That can never fail for a core class, and the cached field only makes the condition harder to follow. A class literal, String.class, gives the same Class object with no lookup and no shared state.

Behavior stays the same. It is still an identity comparison, so a same-named property of another type still falls through to the exception that follows. Once the literal is used, both classForName and stringClass have no callers and should go. RolsPermissionsAdapter uses the same pattern to get its logger's class, so I'll change it to RolsPermissionsAdapter.class at the same time. A test should check that a String property still resolves to its getter and that a non-String property with a matching name still raises the exception.